The live wallpaper engine registers its control receiver for "actionsetlivewallpaper" with no exported flag. On newer Android versions that context-registered receiver must declare whether it is exported, or the wallpaper cannot start. The wallpaper should start normally on current releases, with no change on older ones.

When the engine starts, it posts drawRunnable, creates a WallpaperControlReceiver, and registers it for the "actionsetlivewallpaper" action using the two-argument registerReceiver. The action is the app's own broadcast, so no other app needs to reach it. Android 14 requires an exported or not-exported flag for such a registration, and the plain call does not give one. I'll choose RECEIVER_NOT_EXPORTED, since only the app itself sends this action. The overlay service registers its "actionChangeWindowManager" receiver the same way and gets the same fix.

The flag constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. That means this file needs an android.os.Build import. ContextCompat.registerReceiver could hide the branch. I'll keep the explicit check anyway so it matches the overlay service. A test should check that the app's own broadcast still reaches the receiver and stops or controls the wallpaper, on both sides of API 33.